The names of MainActivity's static calendar state, lastSeason and lastDriver, say nothing about what they hold, which is the race-weekend country and the next-race countdown. Readers of CalendarFragment and the season tests misread them. Clearer names are wanted across the code and tests.

MainActivity keeps two public static strings, lastSeason and lastDriver, next to the loaded flag. CalendarFragment's updateFromCursor fills them once per process from the race rows, and its comment warns that a parse failure can leave them only partly updated. Neither name fits what is stored: one is the country of the current race weekend and the other a countdown to the next race. I am renaming them to raceWeekendCountry and nextRaceCountdown. Renaming is less work than adding comments to explain misleading names. The same pass gives the tod*/tom* locals clearer names and tidies a few other unclear names.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together. That includes this test's setUp and the reset in the middle of the test, which clear both fields along with loaded. Otherwise the test no longer compiles, or state leaks between cases. Other places that read the fields, probably the calendar header, still need a look. The existing assertions should pass unchanged.